The list divider decoration can only leave out dividers by adapter position, counted from the start or from the end. In the news index list, some rows are a different kind of view, such as the header, and they should have no divider and no reserved gap at all. Their positions are not fixed, so skipping by position does not work for them. Some rows also need a divider that runs edge to edge instead of being inset by the side paddings. I want to exclude rows by view type, and to mark chosen positions as full-width, in both orientations.

Right now the decoration decides per child whether to act by looking at positions only. Items in skipPositions, and items matched by reverseSkipPositions counted back from getItemCount() - 1, get a zero rect in getItemOffsets and are skipped in the draw loops. Every other item gets a divider from leftMargin to rightMargin in the vertical case, or from topMargin to bottomMargin in the horizontal case. Those bounds are the padded ones. The unpadded left/right and top/bottom values are already computed in the same methods, but nothing uses them for the rect.

A position list cannot express "every row of this kind". In the news index, rows of view type 0 should never get a divider, and where they appear depends on the data. So I am adding a list of excluded item view types. The type comes from parent.getChildViewHolder(view).getItemViewType(). I am using a plain list and not a callback because skipPositions and reverseSkipPositions are lists too, and the fragment can then pass Collections.singletonList(0). The check has to happen in getItemOffsets as well as in both draw loops. If the offset were still reserved but nothing drawn, an empty gap would remain. If the line were drawn with no reserved space, it would paint over the row's content. Each draw loop checks type right after the existing skip check, so excluded types never reach the drawRect call.

For full-width dividers I am adding a second list, keyed on adapter position. The draw loops already have the position in hand for the skip checks. When the position is in noPaddingPositions, the rect uses left/right or top/bottom instead of the margin-adjusted values. It does not touch getItemOffsets, because only the length of the line changes, not its thickness. Both setters store the caller's list as given, like the reverse-skip setter does. That means the list must not be null, and later changes to it show up in drawing.

The caller in the news index fragment needs updating. It configures position 0 for the header through a setExcludedPositions call. Whether that name exists on the decoration needs a look. The setter the decoration does offer for this is setSkipPositions, so I will use that. Alongside it I will add the new type exclusion for type 0, so the header position and type-0 rows both stay bare.

A test should pin several things down. A child whose view type is in the excluded list gets an all-zero rect from getItemOffsets, and no rect is drawn for it in either orientation. A position in noPaddingPositions gets a rect that spans the full left-to-right width, or top-to-bottom height when the orientation is horizontal, while other rows keep their padded bounds. The existing forward and reverse position skips must behave as they did before when the new lists are empty.